Block updates across the mod pass bare magic numbers such as 3 and 2 as setBlock flags. Some classes even keep their own private copies of the vanilla flag values. That makes the intent hard to read and leaves room for drift. Every call should use the named flags that Block already provides, with the same behaviour as today.

In BlockDoodad, the waterlogging path (placeLiquid-style) and the fluid pickup path both call world.setBlock with the literal 3. A comment has to explain that 3 means neighbour update plus client sync. Elsewhere the same literal, or 2, appears in the furnace tile entity, the colorizer, the leaves and the grass-eating AI. ItemWrench defines a private UPDATE_ALL int and Helpers defines private UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE ints that mirror the vanilla values. I'd rather reference Block's constants directly than add another shared constants class. Duplicating the values is exactly the problem.

BlockDoodad extends Block, so the bare UPDATE_ALL resolves there, and the leaves base can do the same. Classes that don't extend Block need a Block import and the qualified name. The flag values are unchanged, so the refactor itself doesn't alter behaviour. A test should check that waterlogging still syncs to clients and schedules the fluid tick, and that pickup still clears WATERLOGGED. Separately, the pickup comment says a dry block yields an empty stack, but the code always returns a bucket. That still needs a look, because this refactor doesn't address it.